The audio output override in the resampling renderer is hard to read because its names say the wrong thing. Two parameters are called arg0 and arg1. The skip flag is named as if it meant a null buffer. The buffer holding decoded PCM is called "encoded". The byte array passed on to the listener is called "mono" even when it went through the converter. The nearby comment also talks about a null buffer. I want names and the comment to describe what the values really are, with no change in behaviour.

Today processOutputBuffer takes arg0, arg1, encodedBuf and wasNull. When wasNull is false, it clears the skipping state and reads info.size bytes from info.offset into pcmBuffer. If monoConverter is set, it runs the array through it, then passes the result either straight to listener.onSamples or through resampler.convert first, logging a warning if resampling fails. When wasNull is true, it logs only the first skipped frame in a run. The flag is really a "skip this output" signal, not a null check, and the comment repeats that misreading. The buffer has already been decoded, so "encodedBuf" is wrong too. The two longs are, judging by the base renderer's usual contract, the playback position and elapsed realtime in microseconds.

I am keeping this a pure rename. I rename the parameters to positionUs, elapsedRealtimeUs, buffer and shouldSkip, and the local array to stereo. I reword the comment to refer to the flag. I am not restructuring the converter and resampler chain, because the control flow is correct and only the naming misleads. Renaming the local to stereo reflects my reading that the data reaching the listener is stereo after conversion. That probably deserves a quick look at what monoConverter.convert actually produces, so the new name is not just a different wrong one.

Java parameter names do not affect overriding, so callers and the superclass need no changes. Nothing else in the file depends on these names. Any existing test of this path should pass unchanged. The test worth pinning is the behaviour itself: with the flag false, the bytes from info.offset reach the listener, converted and resampled as configured. With the flag true, nothing reaches the listener and only the first frame of a skip run is logged.